The AR screen crashes or gets stuck in several everyday situations. Capturing and sharing can fail when the capture overlay was never set up on one code path. The app crashes if saving the captured image to the gallery fails. Network failures while loading a model's info or adding an item to the basket bring the app down. Closing the share sheet without completing it leaves the screen stuck. These paths should fail gracefully instead: no crash, a short "save failed" message where it applies, and the capture UI returned to a usable state.

In the setup code, `captureLoading` and `captureView` are looked up with `findViewById` only inside the `else` branch of a condition. The other branch only makes `captureButton` visible. On that first branch both fields stay null. Every later `captureLoading?.visibility = ...` silently does nothing, and the click-swallowing listener on `captureView` is never attached. The loading overlay can't be shown or hidden, and taps fall through to the views below. I'll move the two lookups and the empty click listener after the if/else so they run on both paths. Nothing in them depends on the branch.

In `loadAssetInfo`, the `try` wraps the call to `AsyncTask.execute`, not the work inside it. The OkHttp request and the parsing run later on a background thread, so any exception there escapes the catch and kills the process. It also only catches `IOException`, while the parsing and `loadFigure` can probably throw other kinds. I'll put the try inside the lambda and catch `Exception`, so a bad response or dropped connection is just logged. The add-basket request has the same problem: `newCall(request).execute()` and reading `response.body` are unprotected. I'll wrap those in a try that catches `IOException`. The `runOnUiThread` block after it stays outside the try, so the UI feedback still runs when the request fails.

For sharing, the capture is written with `MediaStore.Images.Media.insertImage`. It returns null when the insert fails, for example when storage is full or refused. `Uri.parse(null)` then throws. I'll check the returned path first. If it is null, I show a toast "저장을 실패했습니다.", set `captureLoading` to INVISIBLE so the overlay doesn't stay up, and return before building the share intent. Otherwise I parse the path and continue as before with `startActivityForResult(shareIntent, 100)`.

That share launch comes back through `onActivityResult` with request code 100. Share sheets often return something other than `RESULT_OK`, even when the user did share. The current early return on `resultCode != RESULT_OK` probably skips the cleanup for that request, such as hiding the loading view, and leaves the screen stuck. I'll let request 100 through whatever the result code is, and keep the early return for every other request code. I still need to check that the code after the guard can handle a null `data` for request 100, since a cancelled share may deliver none.

A test should pin down four things. The capture overlay must hide again after a share returns with a non-OK result. A null result from `insertImage` must produce the toast and a hidden loading view, not a crash. A network failure during asset loading and during add-basket must leave the activity alive. The capture views must be non-null on both branches of the setup condition.